When a background task that shows a "處理中" progress dialog is cancelled, the dialog stays on screen and the player is stuck behind a spinner that never goes away. A cancelled task should close its own progress dialog just as a finished one does. The platform-init test should also stop depending on analytics start-up, which tasks left over from earlier tests can race with.

Today TaskAction.onCancelled calls super.onCancelled and then taskFunction.cancel, but it never touches mSpinner. The ProgressDialog stays up after cancellation. I will dismiss it there when it is non-null and still showing. I wrap the dismiss in a try/catch that reports through Trace.printStackTrace, because the owning activity may already be gone when cancellation arrives. This probably mirrors how the spinner is closed on the normal completion path, which I still need to check. Doing it in onCancelled, not in the caller, fixes every task that is cancelled, not only the one the test drives.

In PlatformInitTest.aRefusedRequestStartsNoBackend I will check that a TaskAction built with a ProgressDialog and a PromoteInfoTask shows the spinner after execute() and hides it after cancel(true). For that I need the DailyPlayXXZ that launchGame returns. The test's preamble currently waits for TaiyouAnalytics.analysts to become non-null, but earlier tests may leave AsyncTasks still queued. I will instead run an empty AsyncTask and wait until it is FINISHED. On the serial executor, that means every earlier task has finished too, so nothing stale writes to analysts or the log after I reset them. The other test files are adjusted alongside this.